The menu handling in the checkversion activity uses odd, unclear local and parameter names, such as despriteItemory for a B4AMenuItem and despriteMenuItemory for the Android MenuItem. Because of them, addMenuItem and the options-menu building code are hard to read and easy to misread. I want these variables given plain, descriptive names so the code reads clearly. Menu behavior must not change: same items, icons, action-bar placement and click listeners.

Right now addMenuItem takes a parameter named despriteItemory, lazily creates the menuItems list, and appends to it. The menu-building loop walks menuItems with an iterator. For each B4AMenuItem it calls menu.add with the title and sets the icon when drawable is not null. On SDK 11 or later it reflectively calls setShowAsAction with 1 when addToBar is set, catching and printing any exception. Finally it attaches a B4AMenuItemsClickListener built from the event name lowercased with BA.cul. The names despriteItemory and despriteMenuItemory are unclear and too much alike, so it is easy to mix up the B4A item with the Android MenuItem, above all in the reflective invoke call.

I'll rename the B4A item to item and the Android one to menuItem. That keeps the two distinct and follows the types. Both names are local (or a parameter), so nothing outside the methods depends on them, and the B4AActivity interface signature stays the same because only the parameter name changes. I'm not restructuring the loop or the reflection call, since this is only about readability. It still compiles as long as every use is renamed, including the invoke argument and the listener line. A test would only need to confirm that the menu still gets the same titles, icons, show-as-action flags and lowercased event names.